Several views, including the question-answer list, live product and video adapters, classify tabs and the star article detail screen, blank out null titles and descriptions through a secondary string helper, StringUtils2. We want them all to use the project's standard StringUtils helper instead. One shared null-to-empty helper is easier to maintain, and on-screen text should look exactly the same afterwards.

In QuestionAnswerAdapter the title is set through StringUtils2.nullToEmpty. So is the content text in both branches of the item-type switch: the text-only case, when content is shown, and the image case. The same call shows up across many adapters and the star article detail activity, for titles, nicknames, share fields and live times. The goal is to move every caller onto StringUtils, which probably already offers a nullToEmpty with the same meaning. I'll swap the import and each call site and leave the surrounding logic as it is. That means the setGone visibility choice, the answer-number text and the ImageLoader call stay unchanged. Wrapping or aliasing StringUtils2 would keep both names alive, and that defeats the consolidation.

Before I start, I still need to confirm that StringUtils.nullToEmpty exists in the unnamed package and returns "" for null while passing through non-null strings untouched. Then I'll search the project for any StringUtils2 references I missed, since some files use the class without a visible import and others are outside this set. If nothing is left, the old class might be removable. A small unit test should pin down nullToEmpty(null) giving "" and a non-null string coming back unchanged.